If a user starts a gamertag lookup on the Xbox screen and leaves before the answer arrives, the app crashes when the lookup comes back empty. This happens for a wrong tag or a network failure. The result handler still tries to show the "Sorry Wrong Game Tag" toast, but the screen is gone by then. A late answer after the user has left should be dropped without a crash. The test suite should cover this case.

In XboxFragment, the callback that handles the gamertag lookup treats any null result as a wrong tag. It calls Toast.makeText(getActivity(), ...) without checking anything. If the hosting activity has been paused, stopped and destroyed before the lookup returns, getActivity() is probably null at that point and the toast call throws. The PSN login path has the same weakness, and I am fixing it the same way. I could cancel the background work when the fragment goes away, but that needs more lifecycle plumbing. The toast is the only thing that needs an activity, so I will guard that branch with getActivity() != null. The success branch, which writes to preferences, still needs a look of its own. This task is only about the null answer.

For the test, I want the fragment hosted as it would be in a real screen. I will reuse the host helper from PsnTest, which attaches a fragment to a plain FragmentActivity through commitNow. The test enters "NoSuchTag", picks the Xbox One console and taps save. It grabs the progress bar first, then drives the controller through pause, stop and destroy. It then waits until the progress bar becomes INVISIBLE. That wait shows the callback actually ran after the user left, and the test only passes if it ran without throwing.